In isOnWifi, the variable that holds the ConnectivityManager is called activeNetwork, the same as the activeNetwork property read from it. The code reads as if a network were querying itself, which makes the connectivity check hard to follow and easy to get wrong. Please rename it so the name matches what it holds, with behaviour unchanged.

Right now isOnWifi gets the "connectivity" system service from connectivity.appContext and safely casts it to ConnectivityManager. It stores the result in a local named activeNetwork. The next line then reads activeNetwork?.activeNetwork and calls activeNetwork.getNetworkCapabilities(it) inside the let block. Because the local and the property share a name, it takes careful reading to see that the outer one is the manager and only the inner one is a Network. I'll rename the local to connectivityManager and use it in both places on the capabilities line.

This is a pure rename, so the null-safe chain and the check against capability 12 that follows keep their exact semantics. A null manager, no active network, or a missing internet capability all still yield null or false as before. Other files are getting similar readable renames, but nothing else depends on this local. Existing tests for the no-network and Wi-Fi-only paths should pass untouched.